Fragments navigate through several competing helpers. There are app.extensions.navigate with a named args parameter, extensions.navigateTo, and app.navigation.navigate, which takes a fragment argument. Each screen ends up calling a different one. Navigation, and probably the setBottomMargin import, should go through one shared way so the fragments are consistent and easier to maintain.

The status fragment imports navigate and setBottomMargin from app.extensions. It calls navigate with the action id and a named args = bundleOf(...) carrying "selected_product". The pump fragment uses navigateTo from a differently named extensions package. The scheduler fragment calls a top-level app.navigation.navigate that takes fragment = this and actionId. Each of these is a separate helper doing the same job, so the cause is duplicated utilities rather than a single bug. I am collapsing onto one navigate(actionId, bundle) that all fragments can reach without a per-file import, probably through the shared fragment base classes. That means dropping the named args label and the explicit fragment argument, and removing the old imports in each file.

I still need to confirm that HiltCreateFragmentBase, HiltFragmentBase2 and BaseHiltFragment all expose navigate. I also need to confirm that wherever setBottomMargin is still called, the code resolves without its import. Other callers of the old helpers probably need the same edit. A test should check that the product-info action still receives the "selected_product" bundle.